The F5 LTM extension has its agent property names, directory names and file names written as string literals over and over. Examples are "introscope.agent.f5.host", "F5LTMExtension", "config", "bundle.properties" and "/metrics.xml". The same strings appear again in the topology reporter and the statistics collector. If a key or path is renamed, every copy has to be found and edited, and a single typo fails silently at runtime. I want each of these values defined in one shared place so that all three classes read it from there. The property names users put in their configuration must stay exactly as they are today.

Today the start-up path in F5StatisticsCollectorInvoker builds the extension's config directory and bundle file path by joining the extension directory with the literals "F5LTMExtension", "config" and "bundle.properties". It then reads a series of agent properties by literal key: host, port, user, password, virtualServer.hosts, monitoredRules, skipMonitorOn and update.interval, all under "introscope.agent.f5.". Host, port, user and password are each looked up twice for the null or empty check and a third time for the value. The password key also appears when an encrypted value is written back with updateBundleFile and setProperty. The metric file is located as kConfigDir plus "/metrics.xml".

The issue is not a bug in behaviour. The problem is that the same facts are scattered. The TopologyReporter rebuilds the same "F5LTMExtension"/"config" path to load "/TYPE-F5.svg". F5StatisticsCollector holds its own "F5|" prefix, the "https://%s:%s/" URL format, a literal true for authentication and the "Rules" label. A mismatch between the password key used for reading and the one used for writing back would go unnoticed until the re-encryption path ran. Putting the values in one place makes that kind of mismatch impossible.

I'll add an interface of constants, IF5AgentConstants, in the util package, since CommonEncryptionProvider already lives there. I'll reference its fields directly. A properties-based lookup, or moving the checks into a helper that reads each key once, would also be reasonable. But the helper changes control flow, and I want this change to be a pure rename of literals with identical semantics. The repeated getProperty calls stay as they are for now. Collapsing them is a separate cleanup.

The one edge case that needs care is the exact value of each constant. The property keys must match the old literals character for character, or existing bundle.properties files stop working. METRIC_FILE and LOGO_SVG must keep their leading "/", because they are appended to an absolute path with no separator in between, just as "/metrics.xml" and "/TYPE-F5.svg" are today. F5_CONFIG_DIRECTORY_NAME and BUNDLE_FILENAME must carry no separator, since File.separator is already placed before them. METRIC_PREFIX keeps its trailing pipe. BASE_REST_URL keeps its trailing slash, because the path is concatenated straight after it. F5_AUTH has to be the boolean true that processGetRequest currently receives. The substring(6) that strips the "[encT]" marker is not touched here.

Besides the invoker, the TopologyReporter and F5StatisticsCollector need the same treatment, each gaining an import of the new interface. I'll grep for any remaining "introscope.agent.f5." or "F5LTMExtension" literals elsewhere in the extension. Any that turn up should switch too, or the single source of truth is only partial.

For tests, the most useful check is a small unit test that asserts each constant equals the literal it replaces. That guards against someone "tidying" a value later. Beyond that, an invoker test with a mocked IAgent should confirm two things. First, that a missing or empty host, port, user or password still makes start-up return early. Second, that a plain-text password is written back under the same key it was read from. I'd also check that the resolved metric file path ends in config followed by metrics.xml with a single separator between them.